When the daily Hindi word screen is closed or rotated while its download is still running, the download keeps going and its progress dialog stays attached to a dead screen. The action bar's Up arrow also does nothing. Leaving the screen should stop the download and close the dialog, and Up should go back.

Right now onCreate enables the home-as-up arrow and fires new FetchDataTask().execute() without keeping a reference. A rotation or back press destroys the activity, but the task runs on, and the ProgressDialog in PD is never dismissed, so the window leaks. The task finishes later against a dead activity. onOptionsItemSelected has no case for android.R.id.home, so the Up arrow falls through to default and does nothing.

I'll keep the task in a field, fetch, and override onDestroy to cancel it with interruption, dismiss PD and then call super. This is simpler than retaining the task across configuration changes. A rotation still starts a new fetch, as the existing comment says. DailyWord and DailyHindi only start their task when online, so they need a null check. Here the fetch starts unconditionally, so fetch is always set. PD is probably assigned in onPreExecute, which runs inside execute(), but that needs a look. For Up, finish() is enough. A test should destroy the activity during a fetch, then check that the task is cancelled and the dialog is no longer showing. It should also check that pressing home finishes the activity.